SpecialFragment still uses names that the shared base fragment no longer provides. Its list header is inflated through the old inflater field, and its item-click signature differs from the one the other list fragments use. It should build again against the renamed base-class members and match the sibling fragments.

Right now onInitView inflates the special-list header through mInflater. The base fragment classes are moving to a field called inflater: ReceiverFragment and ReceiverEditFragment now assign this.inflater in onCreateView. Once that rename lands, mInflater probably no longer resolves, and this fragment stops compiling. The fix is to point the header inflation at inflater and keep the same layout, parent (mListView) and attachToRoot=false. I still need to check that something assigns inflater before onInitView runs. If it doesn't, the header inflation would hit a null.

I'm also changing onItemClick to take a raw AdapterView instead of AdapterView<?>, so it matches BBSListFragment. Both forms satisfy the listener because they erase to the same type. The position-minus-one handling for the header stays as it is. A test should open the special list and check that the header image and summary show. It should also check that tapping row N opens adapter item N-1.